In the ideas board, the like and add actions each build their request body by hand: a JSON object, a chain of puts, and a try/catch that swallows JSONException. This boilerplate is noisy and could drift from how the rest of the app builds request bodies. Both actions should send exactly the same fields as today, built the project's shared way.

Right now the like handler creates a JSONObject and puts action "like", the id, the voter from Prefs.voter and the on flag, all inside a try that ignores JSONException. The add handler does the same with action "add", the text, and a random colour index "c" from U.BRAND. Only then does either call Api.postJson. TeamSite.body already takes alternating keys and values, so I can pass the pairs straight into the postJson call and drop the local body variable and its catch block. That is simpler than adding a new helper inside IdeenTafel. I still need to check that TeamSite.body accepts mixed value types (int, boolean, String) and handles the JSON exception itself, the way the old code did.

The keys, their values and their order must stay the same, and so must the callbacks. The try/catch around o.put for "likes" stays because it is not part of building the body. The JSONObject and JSONException imports are probably still needed for those puts. A test should capture the body each action posts and check that it has exactly these keys with the right types, for example that "on" is a boolean and "c" is an int within U.BRAND's range.